In the music management screen, every loop that walks FileCache.pageItems names its per-page list `file`, even though it holds a List<FileItem> for one page. Select all, deselect all, leaving and entering edit mode, and deleting checked items all use this name. In the delete routine a java.io.File is created inside the same loop, so `file` and `File` sit side by side and read badly. The wanted outcome is clearer naming only, with no change in behaviour. It matches similar naming cleanups under way in other activities.

Right now MusicManageActivity has five places with the same loop. Each gets an iterator over FileCache.pageItems.keySet(), looks up the List<FileItem> for each key, and calls that list `file`. Then it indexes into it to set `checked`, change the checkView background between gou_se and gou, toggle checkView visibility, or, in the delete routine, call `new File(file.get(i).path).delete()` for checked entries. The select-all branch also calls adapter.toggleSelection(i) once per item. The code works. The trouble is that the name says "one file" when the variable holds a page's worth of items, and in the delete routine it sits right next to the `File` class.

The fix is to rename the local to `items` in all five loops and change nothing else. Each use is a local variable inside its own while-loop scope. The rename cannot collide with fields or affect other methods, as long as no `items` name is already in scope inside those loops, and I'll check that when I edit. FileCache.items exists, but it is always qualified by the class name, so a local called `items` does not shadow it.

The code suggests another option. These five loops are nearly identical, so I could pull them into a helper that takes a per-item action, or switch to entrySet/values iteration. I'm choosing not to. This round of cleanup across the activities is purely renaming: InstallPackageManageActivity gets confirmButton, VideoManageActivity gets checkable, and ModularActivity gets type. Mixing in a structural refactor would make the change harder to review and could subtly change order or behaviour, such as when toggleSelection is called relative to the view updates. I'll also leave the odd `= (true)` parentheses and the index-based loops as they are.

Edge cases are unchanged because the logic is untouched. A null list from pageItems.get would throw exactly as before. The select-all branch still passes the per-page index i to toggleSelection, and whether that is correct for multi-page data is a separate question I'm not addressing here. The delete loop still ignores the return value of delete(). I need to make sure I catch every occurrence of `file` in each loop body. A missed one would either fail to compile or, worse, resolve to some other `file` in scope, so I'll check the enclosing methods for such a name.

As for testing, there is nothing new to pin down. The same things should hold as before: select all marks every cached item checked with the gou_se background, deselect clears them, edit mode toggles checkView visibility, and delete removes only the checked paths. A successful build plus a manual run through each of those actions on the music screen is enough to show the rename changed nothing.